The login screen's three chip buttons ("Continue with Telegram", "Open Telegram", "Try Again") still cast their shared button modifier to the opaque `wi2` type when calling `ChipButton`. `ChipButton` and its callers are moving to the readable `Modifier` type. This call site should follow, so that it compiles against the new signature and reads consistently with the rest of the UI code.

Each chip-button branch in `ScreenLambda` uses the shared `buttonModifier`, remembers its callback, and calls `TrackComponentsKt.ChipButton` with a cast to `wi2`. `ChipButton` is being changed to accept `Modifier`, with its default resolving to `ModifierChain.EMPTY`. Once that lands, the `wi2` cast here no longer matches the parameter type. `TrackThumbnail`, `LabeledIconCard`, `RecomposeBlock` and `AppUtils` are being moved to the same type.

The narrow fix is to change the cast to `(Modifier)` at all three call sites. I am keeping the cast rather than dropping it because the declared type of `buttonModifier` in this method still needs a look. The cast costs nothing. I am leaving the other arguments alone: the text, `telegramIcon`, `false` for enabled, the `VoidCallback` cast, and the changed/default flags `54, 8`. Only the modifier's static type moves, so recomposition and defaulting behaviour should stay identical. The three branches are idle, awaiting start and failure. Each calls `ChipButton` once, and I have to catch all three or this file won't compile.

Other files that still reference `wi2` or `ti2` need to be checked as well. A compile of the module is the main check. A UI test that renders each login state and asserts the chip's text and click callback would confirm nothing changed behaviourally.